When the armband is busy exchanging data, the status shown to the user is the "linked" wording. That reads as a settled connection, not as ongoing activity. The communicating state should show a "busy" message instead, so users can tell the band is working and not just connected.

In ArmbandGuiStatus, each constant carries a string resource, a colour, a drawable, a visibility value and two booleans. COMMUNICATING already has the in-progress look: the status_linking drawable, the status_communicating colour, and a true first flag like CONNECTING and DISCONNECTING. Its text, though, points at R.string.armband_linked, which suggests a finished state. I am only swapping that resource for R.string.armband_busy. The colour, drawable, visibility and flags stay as they are, because they already fit an in-progress state.

armband_busy probably needs to be defined in the string resources, including any translations, or the build breaks. I should check whether anything else still uses armband_linked before deciding to keep it. A simple test would check that COMMUNICATING resolves to the busy string while CONNECTED still resolves to armband_connected.

Separately, LegalActivity's two view IDs are being swapped, which is unrelated to this status text.